Several files import classes under misleading aliases. For example, this test imports `alnolia.AlnoLiaFragment` as `PromotedLessonFragment`, and other files alias `PracticeFragment` and `TestNavigator` the same way. Readers cannot tell which real class a check or call refers to. Each file should use the actual class name so that searching and reading the code is straightforward.

In `GoalJobsTest`, the promoted-lesson test launches `SuperPromotedVideoLessonActivity` and finds the first fragment that `is PromotedLessonFragment`. That name is only an import alias for `alnolia.AlnoLiaFragment`. Anyone searching for `AlnoLiaFragment` will miss this use, and anyone reading the alias may expect a class that does not exist. The behaviour is correct. Only the naming misleads. The same pattern appears with `CoursePracticeFragment` for `practice.PracticeFragment` and with `ModuleChannelReceiver` for `unnamed.TestNavigator` in the payment collector. I'll drop each alias and refer to the class directly.

Before removing an alias, I need to check that the real simple name doesn't clash with another import in the same file. That matters here because a file already aliases `PracticeActivity` as `ChapterPracticeActivity`. That alias resolves a genuine clash, so it should stay. Only the aliases that hide no conflict get removed. After the change, the fragment lookup and the `DalteViaVideoViewModel` retrieval behave exactly as before. The existing test remains the check: it should still compile, locate the fragment, and wait for the course title.